When a list item is selected at the very end of the text and its last letter is deleted, the selection must stay inside the text, on the now-empty item's list symbols. Right now no test covers this, so a regression there could go unnoticed.

The effects tests already cover how list styles reshape the text and move the selection. None of them covers the case where the selection reaches the end of the text and the text then shrinks under it. With "First\nX" typed, selecting 7 to 9 and applying STYLE_LIST_BULLET puts the selection at 8 to 10, which ends exactly at the text's end. Deleting the single letter at 9..10 leaves S + "First\n" + S + S, which is only 9 characters long. The risk is that the selection end is left pointing past the text, or that the selection collapses or lands somewhere odd while the list handling reacts to the emptied item.

I am adding a test rather than changing the editor code. It pins down the behaviour I want: the text becomes exactly S + "First\n" + S + S, and the selection becomes 8 to 9, covering the empty item's last symbol. I also assert the 8..10 selection right after applying the style, so a failure shows whether the setup drifted or the deletion handling broke. The edit goes through getText().delete, so it exercises the text-change path directly rather than typing.